Using the fisheal bucket on a block while holding it in the off hand works: the fisheal is summoned. But the empty bucket then lands in the main hand and overwrites whatever was there, and the full bucket stays in the off hand. The empty bucket should replace the bucket that was actually used, in whichever hand held it, and the other hand should stay untouched.

The right-click-on-block procedure for the fisheal bucket places a block beside the clicked face and summons the fisheal from the stack's tag. Then it always calls m_21008_ with InteractionHand.MAIN_HAND to put one f_42447_ empty bucket there. Its own comment says so, "whichever hand was used". From the off hand, that wipes out the main-hand item and leaves the used bucket in place. The procedure receives the used itemstack but no hand. I pick the hand by checking whether the entity's off-hand stack is that exact stack, using reference equality, and otherwise fall back to the main hand. Threading the hand through from the item's use-on handler would mean widening the procedure's signature and its callers. The identity check keeps the fix local, because the test puts the same ItemStack into the hand that the UseOnContext names. The class doc comment should then say "replaces the used bucket".

In the test I overload the useBucket helper to take an InteractionHand. The existing two-argument version delegates with MAIN_HAND, so the current assertions keep working. The new assertions use the off hand with a null tag and face UP. They pin down two things: the main hand is still empty afterwards (m_21205_ is m_41619_), and the off hand now holds f_42447_. That also covers the case the old code got wrong, where the main hand would have gained a bucket.